The theme test registers the compose host activity itself, through an inline rule that uses the shadow package manager to add ComponentActivity the way a test manifest would. Other Robolectric compose tests probably need the same registration, and copying this boilerplate into each one is error-prone. The theme test should use the project's shared host-registration rule so the setup lives in one place and behaves the same everywhere.

ThemeTest declares an ExternalResource at rule order 0. Its before() uses shadowOf on the application's packageManager and calls addActivityIfNotPresent with a ComponentName for ComponentActivity. That has to run before createAndroidComposeRule at order 1 launches the activity, because Robolectric has no manifest entry for ComponentActivity. The code is correct, but it is a local copy of a setup that GuideFixture in app.guide appears to provide as host(). I'll replace the inline rule with GuideFixture.host(), which is probably the same ExternalResource. I still need to check that host() returns a TestRule that registers ComponentActivity, and that it does so in before() rather than lazily.

Keeping the rule ordering matters most. The host rule stays at order 0 and the compose rule at order 1, so registration still happens before launch. Once the inline rule is gone, the imports for ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf are unused and should go. The luminance assertions stay as they are. The test passing on both schemes is enough to confirm the shared fixture sets up the host correctly.